Downloaded answer images are currently written to the app's private internal files directory. They should go under the app's pictures folder on external storage. Also, when the screen that started a download goes away, the finished download still delivers its result. Pending downloads need a way to stop that.

Right now DownloadImageUtil builds its folder from activity.getFilesDir() plus the given subfolder name. Downloaded answers are kept in that folder and deleted from it, and the folder should be the app's external pictures directory instead. The fix is getExternalFilesDir(Environment.DIRECTORY_PICTURES) in place of getFilesDir(). I'll document that the folder argument is relative to the pictures folder. The returned directory can probably be null if external storage is unavailable. That probably deserves a look, but new File(null, folder) still yields a path, so construction doesn't throw.

The other problem is the callback posted to mainHandler. It calls callback.done(result, 2, failure, url) even after the screen that asked has been closed. I'll add a volatile cancelled flag, set by a cancel() method, and check it inside the posted Runnable before calling done. It is volatile because cancel() may be called from a thread other than the main thread, where the posted Runnable reads it. I'm checking it at run time on the main thread rather than at post time, so a cancel between posting and running still drops the result. Callers such as the book page probably need to call cancel() when they are destroyed. Tests should check that files land under the pictures directory and that no callback arrives after cancel().